The shared click handler no longer matches the screens and services it drives. Tapping the recent-search row on the search settings screen presses the wrong control. The user-guide link, the device-info and dump-log buttons, the device-bar dashboard button and the Find My Earbuds mute buttons all refer to members or calls that the current activities and core service do not offer under those names. Every one of these taps should do what its screen intends again: toggle the recent-search setting, open the manual page, send the debug requests, open the dashboard, and mute or unmute each bud.

This listener is one switch on `mode`, with one branch per screen. Several branches reach into the target activity or into `Application.coreService` by name, and those names have drifted. The related listeners also still send through the old `sendMessage`, so this file is not its only caller. I want to bring every branch in line with the members the targets actually expose, and keep the behaviour around each call as it is.

Branch 1 is a real behaviour bug as well as a naming one. It calls `searchButton.performClick()` on `SearchSettingActivity`, but the row it serves is the recent-search setting. It should click `recentSearchSwitch` so that tapping anywhere on the row flips the switch. The user-guide branch picks a US, Canada or default manual link from the sales code. That choice stays as it is; only the opening call becomes `UiUtil.startWebBrowser`. The device-info branch still sends a `SerialNumberMessage` and then a `DebugDataMessage`, now through `sendSppMessage`, and then dims and disables its button as before. The dump-log branch asks for the dump through `coreService.deviceLogInfo.sendDeviceLog()` in place of the dump-log manager, and the start button is still dimmed and disabled so that each press makes one request.

The device-bar branch needs the most thought. Today it skips opening when `HomeActivity.dashboardOpened` is set, which guards against a second copy of the dashboard. The home activity now tracks `isCheckButtonDeviceBar`, which blocks the button while a device switch is under way, so the guard reads that flag and the comment has to describe it that way. I am not adding a separate "already open" check. That would mean keeping a flag the activity probably no longer maintains. Whether a double tap can still stack two bottom-sheet activities is worth a look in the activity's launch setup. On tablets the dashboard opens in place through `DeviceBar.startPopOver`; other devices still start `DeviceDashboardBottomSheetActivity`.

In the Find My Earbuds branch, the mute and wearing state now comes from `coreService.deviceInfo` and not from `earbudsState`. The logic stays the same. Each side passes the opposite of its current mute flag, logs the analytics event with "a" or a second value, and skips the toggle when that bud is worn and `ring_on_wearing` is unsupported, logging only. The left-side condition compares `id` with `mode`, which looks odd next to the right side's `image_mute_right`. I am keeping the branch exactly as it is and not folding that question into this work, but it deserves a separate look.

Other code has to agree. `SearchSettingActivity` must expose `recentSearchSwitch`, `UiUtil` must have `startWebBrowser`, the core service must offer `sendSppMessage`, `deviceLogInfo` and `deviceInfo` with the four mute and wearing fields, and `HomeActivity` and `DeviceBar` must carry `isCheckButtonDeviceBar` and `startPopOver`. I will confirm each one when building. The sibling dispatchers are moving to the same names in the same pass.

Tests should check these points. Tapping the recent-search row toggles the switch. The device-info tap sends both messages in order over SPP and leaves the button disabled at 0.4 alpha. The dump-log tap triggers exactly one device-log send. The device-bar tap does nothing while `isCheckButtonDeviceBar` is true, uses the pop-over on tablets and starts the bottom sheet elsewhere. Each mute button passes the inverse of the current `deviceInfo` flag and leaves a worn bud alone when wearing-ring is unsupported.